The professional situation flow asks for the employer name, the hiring date and the ending date, but these input steps have no step type of their own in PersonalInformationStepType. The flow cannot tell them apart from the contract typology step or from each other. Each of these inputs should have its own distinct step type.

Today PersonalInformationStepType ends with PROFESSIONAL_SITUATION_CONTRACT_TYPOLOGIES, which sets a title, a stepTitle and stepInProgress = 1. Nothing identifies the free-input steps that follow it. I want one entry per input so that ContractInput can name its step. Reusing the typology entry would merge distinct screens and lose which field is active. I will add three entries, with a short comment tying them to ContractInput. They pass no arguments, so every constructor parameter needs a default. If title or stepTitle has no default, or is not nullable, I have to give one or pass values explicitly. I still need to check this before the code compiles.

The new constants have knock-on effects. Any exhaustive when over the enum has to handle them. The set documented just below the entries, the one that leaves out STUDENT_HIGH_SCHOOL, needs a look to decide whether these steps belong in it. The other files that change have to map each ContractInput to its entry. A test should pin down that each of the three inputs resolves to its own distinct step type. It should also confirm that the typology step's values still hold: its title, stepTitle and stepInProgress = 1.